Across the content-loading code, futures are typed as ConfigFuture, and optional values as MetricExtensionProvider. Neither name says what the type is, so the async transforms such as PlaySourceCollector are hard to read and easy to misuse. The wanted outcome is that futures and optionals carry names that state their role, used the same way in every class. Runtime behaviour must not change.

In PlaySourceCollector the request and state futures are stored and passed in as ConfigFuture, and apply returns one. The optional result pulled out of the DatabaseResult is typed MetricExtensionProvider, yet the code only treats these values as optional holders. Other places call isPresent, get and of on them, and pair them with Absent.INSTANCE. The names hide this, and in FilterFunction a comment still says the context is a MetricExtensionProvider whose get() yields AvatarSettings. I am renaming the types to ListenableFuture and Optional2 so they match their use. I am not wrapping or adapting them, because a rename keeps every call site working without any change in logic. The logic in apply stays the same: it still reads both futures with FutureUtil.getDone and casts the request result to SourceResponse and the state result to DatabaseResult.

The rename touches every class that holds or passes these values, so it has to land together in ContentListFunction, TabContentLoader, ContentUtil, FilterFunction and probably more files. The constructor and field types have to match, or the callers in ContentUtil.collectPlaySources will not compile. The FilterFunction comment still names the old optional type and should get updated. Since nothing in the behaviour changes, the existing tests should cover it. The key check is that PlaySourceCollector still yields the same set of AppSource values for the downloaded and undownloaded flag combinations.